Every Robolectric test class that opens a project has to carry its own after-test hook that waits for background jobs. A class that forgets it can hang at teardown. Waiting for these jobs before the project is closed should be guaranteed once for every such test, not copied into each class.

Today each of these test classes declares an @After method that calls ProgramStart.waitForBackgroundJobs(). The comment in ProjectDataJobsTest gives the reason. Robolectric's teardown closes the project through CubeApplication.onTerminate, and a LongOpDialog task still running from the project's open or an import, with its point reload, can leave the reload and closeProject each waiting on the other's lock. The fix works only where someone remembers to copy it, so any new test class can silently deadlock.

I plan to do the wait once, in a shared place that runs before the project is closed at teardown. This probably means the close path itself, or a test-wide hook, in files not covered here, and I still need to check that it runs first. With that in place I drop every per-class @After and its org.junit.After import. I also drop the ProgramStart import in CubeSpSfsTwoLinesJobTest, where the hook was its only use. The other classes still use ProgramStart. A test should show that a class with no hook of its own still finishes teardown without hanging after an import leaves a reload running.